The composables in AppUtils register their restart lambdas by writing straight into a raw field (`d`) of the recompose scope that `composerImpl.r()` returns. The same pattern appears in several other composable files. This skips the scope's own API and leaves the restart callback untyped. It is fragile, and it does not line up with how the scope expects to be told how to recompose. Every one of these call sites should register its restart callback through the scope's update entry point, as a callback typed as taking the composer and an Int. Recomposition must keep restarting each composable with exactly the arguments and flags it uses today.

Each composable here ends the same way. It asks `composerImpl.r()` for the current scope. If the scope is non-null, it assigns a freshly built restart object to `scope.d`. The builders (`A0.l0_2`, `Fc.a_2` with indices 0 and 1, `B0.I_2`, `a2.b_2`, `V5.d_2`) capture the state, model, modifier, settings and the original `changed` flags. In the slider case they capture the resolved defaults rather than the caller's values. Writing the field directly couples this file to the scope's internal layout. The builders' static return type is also probably not the function type the scope expects, so nothing checks that the stored value is really a `(composer, Int) -> Unit`.

I will call `scope.updateScope(...)` instead and cast the builder result to `(N0.j_2, Int) -> Unit`. I will import `N0.*`, though `j_2` is written out as `N0.j_2` in every cast. I considered changing each builder's declared return type, or retyping the field, but that spreads into many other files. A cast at the call site keeps the arguments and indices untouched, so behaviour stays identical. The null check on the scope stays as it is. The same rewrite is needed in the other composable files that still assign `.d`, including the `t_2` class and the second `AppUtils`. Nearby casts to unclear types such as `yf.e_2` are moving to the standard `Function0`/`Function1`/`Function2` types in the same spirit.

The cast is unchecked on its type arguments but still checks the function interface. If a builder object does not implement a two-argument function, it now fails with a `ClassCastException` at registration rather than silently later. A test should force recomposition of each of these composables. It should verify that the restart runs with the same captured arguments and flags, including the resolved slider defaults, and that registration throws nothing.